The TalveZo screen is never registered in AppModule, so anything asking the component map for a TalveZoResultSource finds no implementation and the feature can't be opened in the editor. Enable TalveZo so it resolves and launches like the other registered function screens.

Right now AppModule has both the import of app.talvezo.TalveZoScreenFactory and its registerFactory call for TalveZoResultSource commented out with a //PENDING marker. The talvezo.TalveZoResultSource import is already live. So the interface is known, but no factory is bound to it in the ComponentMap, and any lookup for it comes back empty. The fix is simply to uncomment both lines and register it the same way DranoNixScreen or CollageStudioResultMapper are. I'm not touching the other PENDING entries, such as MivaVanApi and ElreToFunctionScreenApi. They probably depend on modules that aren't ready yet.

This only compiles if the app.talvezo module is on this module's dependency list, so the build configuration probably needs to change too. I also need to confirm that TalveZoScreenFactory really implements TalveZoResultSource and has a no-arg constructor. A test should resolve TalveZoResultSource from AppModule and check that it gives back a TalveZoScreenFactory instance.